In the splash screen's forced-update dialog, the URL parameter is misspelled as "doenloadUrl". The name is confusing for anyone reading or maintaining the update flow. It should be given a clear, correctly spelled name that says what it holds, with no change in behavior.

SplashScreen implements ForceUpdateChecker.OnUpdat… (the name is cut off in the lines I have) and has showUpdateDialog, which builds a dialog that cannot be cancelled. The dialog's only way out is an "Update" positive button. That button's listener passes the string parameter to redirectStore. The parameter is called doenloadUrl, which is a typo. Since the value is passed to redirectStore, it is probably a store or update link and not a direct download, so renaming it to updateUrl describes its role better than just correcting it to downloadUrl.

The rename is local to the method. Its only use is inside the anonymous OnClickListener, where it is already captured, and that capture keeps working after the rename. Callers pass the argument by position, and Java does not expose parameter names at the call site, so no caller needs to change. Behavior stays the same, so there is nothing new for a test to check beyond the build compiling.